The layout code in the fleet list content holds its row and box measure policies in variables of an unclear type, `q1.g0_2`. It builds its content lambdas through `androidx.compose.ui.layout.a_2.i`, which is just as unclear. Neither name tells a reader what the value is or what the call does. Compose UI code elsewhere in the project uses the same pattern, so the problem repeats across screens. The wanted outcome is that these spots name the public Compose types and functions readers already know. Behaviour must stay the same, and the code should become easier to read and maintain.

Right now the search row in this lambda asks `RowKt.rowMeasurePolicy` for a policy and stores it as a `q1.g0_2`. The nested weighted box asks `BoxKt.rememberBoxMeasurePolicy` for a policy and stores it the same way. Both layouts get their content lambda by calling `androidx.compose.ui.layout.a_2.i` on their modifier. The surrounding sequence makes sense on its own terms: the replaceable group keys, the compound key hash, the current composition local map, the node factory, and the single `hasApplier` check used by both layouts. The trouble is those two names. What comes back from the policy functions is a measure policy, and what the content call produces is a modifier materializer. The code just doesn't say so.

The fix is to name the real API. I'll declare the variables as `androidx.compose.ui.layout.MeasurePolicy` and call `androidx.compose.ui.layout.LayoutKt.materializerOf`. That function takes the same modifier and returns a `ComposableLambdaImpl`, so the call sites keep their shape. I could add a small local helper or alias to hide the old names. That would only add another thing to read, and the code around it already writes fully qualified Compose names inline, like `PaddingKt` and `BoxKt`. So I'll follow that style here rather than add an import. Some other files import the type instead, and either way works.

Nothing about control flow should move. The group start calls and their keys stay put, and `hasApplier` is still computed once and reused for the box. When it is false, `invalidApplier()` still runs, followed by `throw null`. I still need to check that whatever reads `rowPolicy` and `boxPolicy` further down, probably the node setup through `Updater`, accepts a `MeasurePolicy`. I also need to check that `materializerOf` really returns the type the locals are declared as. If it returned something wider, a cast would be needed, and I'd rather find that at compile time.

The same rename has to happen in every other file that uses this pattern: the chat screen app bar rows, the profile body box and column, and the route map card with its columns. Anything that imports `q1.g0_2` needs its import swapped too. Once that's done, a search for `a_2.i(` under the layout package and for `g0_2` should turn up nothing in these layout sites. Existing UI tests should pin down that the search row still lays out its icon and weighted box the same way. A build check should confirm the types resolve, since type mismatches are the main risk here.